The upload callback in QuickTaskUploadPicture names its parameters arg0, arg1 and arg2. Anyone reading onSuccess, onProgress or onFailure has to guess what each one holds, and the progress math is especially opaque. I want these parameters to carry names that say what they are, with behaviour unchanged, as part of a wider readability cleanup across the plugins.

The anonymous upload callback overrides onSuccess(String), onProgress(String, int, int) and onFailure(String, OSSException), and all three use arg-style parameter names. In onProgress the percentage is built as arg1*100/arg2, which only makes sense once you know arg1 is the bytes sent so far and arg2 is the total. I'll rename them to key, partial and total, and the failure exception to error. That way the integer-division comment about 512 of 2048 giving "25%" reads directly against the expression. The success and failure handlers only log and use filePath. Renaming their parameters changes nothing else, because the overrides are matched by signature, not by name. The other plugins get the same treatment: alarmIter becomes keyIter, p becomes properties, and so on.

I'm deliberately leaving the log text "arg0------>" etc. as is. Changing log strings could upset anyone grepping logs, and this pass is only about identifiers. The division by total and the case-sensitive "YES" check on isProcessCallback stay exactly as they are. Because behaviour must not move, a test doesn't need new assertions. It's enough that the code still compiles against the OSS callback interface, and that a simulated onProgress call with 512 and 2048 still puts "25%" into the map next to filePathKey.